Syncing prop records loses data. After a download, the merged records never show up in the local store. After a failed upload, the unsynced entries that should be kept for a retry vanish. Local entries that are meant to be dropped stay behind: stone history and reward entries, losing duplicates, and records that were folded into a summary. Aggregation also throws away the new summary entries and keeps the originals. Every store write in the prop sync task should do what its comments describe: keep what should be kept and drop what should be dropped. Otherwise users see missing or duplicated prop history.

Each of the task's store writes goes through PropsRepository.putProps or PropsRepository.removeProps, and each call currently does the opposite of what the code around it intends. In both download paths, mergeRecords produces mergeEntities, and they are passed to removeProps. In the upload failure path, the code resets syncTimestamp to 0L on the nonSynced entries and then passes them to removeProps, so the reset is thrown away along with the entries. The opposite happens where local entries lose out. The stone history entries (actionCode equal to StoneAction.action_sum_history.name), the reward entries, the reduceGatherProps from the reduction step and the removeList in the aggregation pass all go to putProps. The comments next to them clearly describe removal.

The cause is a consistent inversion, not one bad branch. The aggregation tail shows it most plainly. The code builds aggregateProps as the inputs being summarised and genPropEntities as the new summary entities, then puts the inputs and removes the outputs. The reduction comment even says losing entries are "handed to putProps". That line records the inverted behaviour rather than the intent, so I'll reword it to say they are removed from the store.

I could try to fix this by swapping the method bodies in PropsRepository. That would be wrong if other callers already use those names correctly, and I haven't confirmed either way. Since no other files change alongside this, I still need to check how PropsRepository implements both methods and who else calls them. Fixing each call site in this class keeps the meaning of the names intact. It also makes each block read the same way its comment does. I'll flip every call here rather than just the obvious ones, because a partial fix would leave the store in a mixed, harder-to-diagnose state.

Ordering matters in a few places. In the final merge step, pendingRecords is cleared before saveProps is written. That stays as it is, and the comment about clearing only on the final page still holds. The removeList write happens before the check on isSumData, aggregateSize against minSumDataCount, and startTime against endSumTime. So removals still happen even when no aggregation follows, which matches that comment. For the stone and reward entries, removing them from the store and from allRoomProps together keeps downloaded records from matching against local entries that are about to disappear.

Tests should pin down the store contents rather than the return values. After a download page, every merged entity should be present. After an upload failure, the non-synced entries should still exist with syncTimestamp at zero. After a download that carries stone history or reward data, the local counterparts should be gone. After reduction, only the winning local entries should remain. After aggregation, the aggregated originals should be absent and the generated summary entries present. A case below minSumDataCount should confirm that removeList is still dropped while no summaries appear.